The back and next buttons on the camera formulation screen do nothing when tapped, so users can't return to the preview or complete, share or save a formulation. Tapping them should run their handlers again, as other camera and history screens need too.

In this fragment, back() and complete() carry a bare @OnClick with no view id. The binder therefore has nothing to attach them to, and the buttons never call them. Each method already logs its own view, R.id.back and R.id.next, through DebugHelper.logClick. That shows which button each one belongs to. The fix is to give each annotation that id. I'd rather not wire listeners by hand in onCreateView, because every other handler in the project uses annotation binding, and the same empty annotation appears across CameraActivity, CompareDialog, CustomerHistoryFragment, CameraDesiredFragment and CameraColorHairFragment.

Those other files get the same repair, with multi-id arrays where one handler serves several views, such as the colour and menu buttons. The binder should fail fast if an id is missing from the inflated layout, so each id needs a check against its layout. A test should tap back and next and verify the back-navigation and complete flows run. It should also check that the stylist-list and unit-toggle branches in back() behave as documented.